The card grid's view hook and its scroll-to-offset function no longer fit the view class, which now applies pending props under a different method name and takes the offset as a Float. The module should build again and scroll correctly, with the offset passed in as a Double from callers.

The module registers a view hook that calls applyPendingProps on each CardGridView. The view now exposes that step as applyProps, so the hook has to call the new name. The setters still leave props pending and the hook still flushes them, so only the name changes. The scrollToOffset function body casts its resolved arguments and hands args[1] straight through as a Double, but the view's scrollToOffset probably takes a Float now, likely to match its pixel API. I keep the argument's declared offsetType and its converter as they are, so JavaScript numbers still arrive as Double. I narrow to Float inside the body with toFloat rather than changing the converter, since the comment warns that a type mismatch turns into a ClassCastException at call time.

Converting from Double to Float loses precision, which does not matter at pixel scale. A test should call the function with a fractional offset and the animated flag and check that the view receives the matching Float. It should also set a prop and confirm the hook applies it. Other callers of the renamed view method still need a look.